When the status chip or the selection indicator recomposes, its restart path redraws the wrong composable or passes arguments in the wrong order, so the UI can show a check icon where a chip belongs. Recomposition must redraw exactly the composable that registered it, with its original arguments.

Today `PreviewStatusContent` dispatches on `variant`. Case 0 calls `StatusIcons.SelectionIndicator(selected, composer, updatedChanged)` and case 2 calls `StatusIcons.CheckIcon(selected, composer, updatedChanged)`. `PickerUiUtils.StatusChip`, however, registers `X3.S(changed, 2, active)` as its restart block. I want `StatusChip` to restart through `PreviewStatusContent` with variant 2 instead. That only works if case 2 calls `PickerUiUtils.StatusChip` itself. Otherwise a recomposition of the chip would redraw a check icon. Case 0 likewise needs to call `ColorIcons.SelectionIndicator`, which is probably the composable that actually registers that variant.

Both target calls take the changed flags first, then the composer, then the state value. So I pass `updatedChanged`, `composer`, `selected` in that order rather than reusing the old order. Cases 1 and the default stay as they are. I still need to check every construction of `PreviewStatusContent` with variants 0 and 2, so that the constructor slots line up with what `invoke` reads. A test should force recomposition of the chip and of the selection indicator with the state toggled, and assert that each redraws itself with the right state.